The composable thunks in `ScreenContentLambdas` are hard to read and maintain. The composer parameter type, the text, icon and painter helpers, the skip checks, the composition-local reads and the rotate modifier all go through short names like `p_2`, `ad_2`, `q6_2`, `j_2` and `l_2`, whose meaning is unclear. I want the class written against the real Jetpack Compose APIs they correspond to, so reviewers can see what each kind renders. Rendering must stay exactly the same for every kind: the same strings, icons, colours, rotation, skip behaviour and argument masks.

Today `ScreenContentLambdas` implements a two-argument function of `l_2` and `Int`. In `invoke` it first checks whether `changed and 0xb` equals 2. If so, it casts the composer to `p_2` and calls `C()`, and when that returns true it calls `R()` and returns. After that, a `when` on `kind` emits text, icons or nothing. Text comes from `j_2.t(resId, composer)` passed to `ad_2.b` or `h1_2.b`. Icons come from `kotlin.jvm.internal.l_2.V(drawable, composer, 0)` passed to `q6_2.a`, or to `q6_2.b` for the header icon. Colours are read with `composerImpl.l(local)` and then cast to `TextProperties`, `Colors` or `IconStyle`. The `ic_more` icon is rotated with `a_2.h(k_2.b, degrees)`.

The problem is only readability. The call shapes match Compose's lowered API: a `Composer` parameter, the skipping check followed by skipping to the group end, `stringResource`, `painterResource`, `Text`, `Icon`, `CompositionLocal` consumption and `Modifier.rotate`. So I plan to map each unclear name to its Compose counterpart. `l_2` becomes `Composer` and `p_2` becomes `ComposerImpl`, using its `skipping` property and `skipToGroupEnd()`. `l(local)` becomes `consume(local)`, and `p0` becomes `DynamicProvidableCompositionLocal<*>`. `j_2.t` becomes `stringResource`, and `l_2.V` becomes `painterResource`, written fully qualified as the existing call is. `c_2` becomes `Painter`. `q6_2` becomes material3's `Icon`. The rotation becomes `Modifier.rotate`, with `k_2.b` read as the `Modifier` companion.

The one place needing care is the two text paths. Kinds 26 and 27 call `h1_2.b`, while kind 0, kind 9, kind 28 and the fallback call `ad_2.b`. These are two different libraries, so I map `h1_2.b` to `androidx.compose.material.Text`, fully qualified, and `ad_2.b` to material3's imported `Text`. Merging them onto one `Text` would change typography and default colours for kinds 26 and 27. I also update the comment that mentions `h1_2.b` and `ad_2.b` so it names material and material3 instead. Similarly, kind 15 used `q6_2.b` rather than `q6_2.a`. That is probably the `ImageVector` overload of `Icon`, so I rely on overload resolution against whatever `HeaderMatcher.icon()` returns, and that return type still needs a look.

I keep every argument list unchanged: positions, the nulls and zero longs, the `131066` and `131070` default masks, and the `56`/`12`, `56`/`8` and `48`/`12` change and default flags. That way the emitted composition does not move. The `q1_2.a.a` call for kind 5, and the calls into `CameraMapper`, `AlertDialogHost`, `ContentViews`, `ActionLambdas`, `ServiceFactory` and `ComponentStyles`, are outside this mapping. `ui.settings.q1_2` stays imported. The casts in kinds 0, 9 and 10 stay as they are, including their failure modes described in the comments.

Other things need checking. This code calls composables with explicit composer and mask parameters, so the Compose entry points must resolve to those lowered signatures from Kotlin. I also need to confirm that `ShadowLocals.LocalDefaultShadow`, `PrimaryTextStyles.primaryTextStyle` and `PlaceholderColors.LocalIconStyle` are declared with a type assignable to `DynamicProvidableCompositionLocal<*>`. If any is static rather than dynamic, the local's declared type has to be widened. No other code file needs to change.

A test should render each kind and check the result is unchanged. Kinds 1, 2, 6, 7, 12, 13 and 14 emit nothing. Kinds 0 and 9 show their placeholder strings in the colour from their local. Kinds 10, 18 and 25 show `ic_more` rotated by `moreIconRotateDegrees`. Kinds 4 and 21, and kinds 17 and 24, draw matching icons. Kinds 26 and 27 use material styling, while 28 and values above 28 use material3. The test should also confirm that skipping with `changed` equal to 2 still short-circuits.